The change-phone screen calls its libraries through one-letter methods: `Intrinsics.a/b/c`, `ToastUtils.a`, a chain of `.a`/`.b` on the countdown `Observable`, and `.b`/`.c` on `CompositeDisposable`. Nobody can tell from these names what a line does, and they probably do not match the public APIs of the Kotlin runtime, the toast utility or RxJava. Please make every such call use the library's real, descriptive method name while keeping the screen's behaviour exactly as it is. Several other activities have the same problem and should be brought in line the same way, so the codebase reads consistently.

Right now every lookup of the register or get-code view in this activity is followed by `Intrinsics.a(view, "tvRegister")` or `Intrinsics.a(view, "tvGetCode")`. Each overridden callback that takes a string or a Disposable/Throwable starts with `Intrinsics.b(arg, "name")`. Each place where `mPresenter` is read and found null calls `Intrinsics.c("mPresenter")`. Messages go out through `ToastUtils.a(text, new Object[0])`. The countdown is built as `Observable.interval(...).a(count).b(new CountdownMapper(60L)).a(AndroidSchedulers.mainThread()).a(observer)`. Inside the observer, `onSubscribe` calls `disposables.c(d)`, and `onDestroy` calls `disposables.b()`. None of these names says what it does.

So the work is to recover each call's meaning from how it is used, then write the standard name. Used after a `findView` cast with a string label, `a` is the non-null expression check, so it becomes `checkExpressionValueIsNotNull`. At method entry with the parameter's own name, `b` is `checkParameterIsNotNull`. Fired when a lateinit-style field is null, `c` is `throwUninitializedPropertyAccessException`. The toast helper's `a` is `showShort`. On the observable, the first `a` takes a long count, so it is `take`. `b` takes a mapper, so it is `map`. The second `a` takes a scheduler, so it is `observeOn`, and the last one takes an Observer, so it is `subscribe`.

The same letter `a` stands for three different operators in one chain, so I must resolve each by argument type rather than by position or habit. On `CompositeDisposable`, `c(d)` inside `onSubscribe` is `add`. For `b()` in `onDestroy` I have to choose between `dispose` and `clear`. Since the activity is going away and nothing should be added afterwards, `dispose` fits the lifecycle.

I could instead leave the calls alone and add thin local wrappers with readable names. That would keep two vocabularies alive and still rely on whatever the short names resolve to, so it is cleaner to call the libraries' named APIs directly. I also keep every argument, string label and control-flow branch identical. The null checks keep their exact messages ("tvRegister", "tvGetCode", "mPresenter", "str", "d", "e", "context"). The countdown keeps `60L + 1L` as the take count and `CountdownMapper(60L)`. The strings "短信验证码已发送，请稍候...", "修改成功" and "重新获取" stay as they are.

Several other activities need the same treatment. There the presenter getters get the same `Intrinsics` renames and view checks, and the toasts move to `showShort`. In the QR-code screen, Glide's `e()` and `b()` on the request builder become `asBitmap()` and `centerCrop()`. In the complaint list, `SmartRefreshLayout`'s `e()` and `f()` become `isLoading()` and `isRefreshing()`. The naming should be consistent everywhere, so I will search the project for remaining one-letter calls on these same types. Those call sites probably need a look as well.

First, the project has to compile against the real library artifacts. Beyond that, tests should confirm behaviour did not shift. The register button is enabled only when phone, code and a password of length 8 to 12 are all valid. Tapping get-code while `codeSending` is true shows the "already sent" toast and re-enables the button. The countdown emits `count` ticks on the main thread, sets the label to seconds plus "s", and on completion resets `codeSending` and shows "重新获取". `showResult` and `showDetail` re-enable their button and toast the message. `onDestroy` disposes the presenter's disposables, so a pending countdown subscription stops.